The shake-for-red-packet screen no longer builds against the shared helper classes. Several of them now expose different names: the sound preference, the shake reward counter, the risk config lookup and its limit, the limit dialog, the marquee data, the cash amount, the page-view tracker and the totals-refresh event. The screen should compile again and behave as before. It should still toggle sound, count shake rewards, block shaking once the limit is reached, scroll the prize marquee and show the current cash. The red-packet rain screen and the fly dialog are being brought in line with the same helpers.

SharkActivity is written against helper APIs that have since been reshaped. It reads and writes the sound preference through `isSoundEnabled`/`setSoundEnabled`. It tracks shake rewards with `getShakeRewardCount`/`setShakeRewardCount`. It asks `RedPacketConfig.getConfigId()` for the dialog config and looks up risk settings with `RedPacketConfigs.get(ConfigHolder.Key.RED_PKG_RISK)`, reading `maxShakeCount`. Its limit prompt is a `ShakeLimitDialog`, its marquee comes from `PrizeMarqueeData`, and it shows cash via a static `CashInfo.getRedPacketAmount()`. None of these line up with the helpers any more, so the activity fails to compile.

The fix is to point each call at the helper's current name and keep the logic around it as it is. Sound goes through `getSoundOn`/`setSoundOn`, and the shake counter through `getRedPkgCount`/`setRedPkgCount`. The config id comes from `RedPacketConfig.getType()`, which is the same call RedPkgRainActivity now uses. Risk settings come from `RedPacketConfigs.getConfig(ConfigHolder.ConfigSource.RED_PKG_RISK)` and its `limit` field. The limit prompt becomes the shared `ConfirmDialog`, which the rain screen also switches to, and page tracking becomes `AnalyticsTracker.logPage`, matching the rain screen. I could write local adapters that keep the old names, but that would leave two vocabularies for the same state. Moving the callers is cleaner, because the other screens are being moved the same way.

A few of the new shapes need care. `CashInfo` is now reached through `INSTANCE.getCash()`, which is how Java calls into a Kotlin object, so both the resume path and `updateRedPkg` must use that form. The marquee now loops over `MarqueeData.entries.length` and builds each line from `getUserName()` and `getAmount()`. The number of messages still equals the number of entries, and each line still pairs a random-looking name with an amount. In `updateRedPkg`, `RefreshTotalNumberEvent` exposes `getTotalNumber()` rather than `getValue()`, and it still feeds `AppSettings3.setQuota`. The EventBus subscriber keeps its method name `onSharkGetAnim` but now takes `SharkGetEvent`. I have to check that whoever posts the scroll-to-top event posts that type, or the subscription silently stops firing.

The behaviour has to stay the same. The shake gate still compares the reward count with `>=` against the configured limit and shows the confirm dialog instead of starting the vibrate/audio sequence. The count still goes up only in `onComplete` of the shake path (`flag == true`), not for the open-box click. The `morePrizeProgress` bump stays capped at `needTotalCount`. Sound playback during a shake is still gated on the same preference the toggle writes. I should confirm that `getSoundOn` and `getRedPkgCount` are backed by the same stored values as before, so existing users don't lose their sound setting or get their counter reset. That needs a look in UserCashManager.

The other screens are moving to the same helper names. RedPkgRainActivity now uses `getType`, `logPage` and `ConfirmDialog`, and FlyRedPacketDialog now reaches UserCashManager through `getInstance()` and reads AppSettings3 through getters. Nothing else in this activity needs to change, but any other Java caller of the old names will break the same way. Those callers probably need the same pass.

For tests, the essentials are these. The module compiles. Pressing the sound icon flips the stored preference and swaps between the open and close drawables. Shaking when the stored count equals the limit shows the confirm dialog and does not vibrate. A completed shake reward increments the count by one. The marquee receives exactly as many messages as `MarqueeData.entries` has. Posting a `RefreshTotalNumberEvent` updates the quota and the displayed amount, and posting a `SharkGetEvent` scrolls `svShark` back to the top.